Across the app, values read from JSON responses with getString are prefixed with an empty string, for example in ondeal10005 for the error fields. getString already returns a String, so this concatenation adds noise and nothing else. These reads should be plain and consistent everywhere.

In ondeal10005, hold_error, break_error, machinery_error, lesspress_error and ctl_error are each built as "" plus data.getString(...). JSONObject.getString returns a String, or throws JSONException if the key is missing. The prefix therefore changes nothing: the result is the same text, and a missing key still drops into the catch block and leaves the later fields at their earlier values. Dropping the prefix keeps the behaviour as it is and makes the intent clear.

The same habit appears in other fragments and adapters, so I am removing it there too. One place needs care: where a value is read with get rather than getString, such as acc_alarm in the settings fragment, the concatenation is what turns a possibly non-string value into text. That one stays as it is. No new test is needed. A parse test that checks the fields match the JSON strings, and that a missing key leaves the later fields unset, would still hold.